PagedCanvas works, but parts of it are hard to read. Several public setters and helpers take parameters with meaningless names such as `flag`, `l` and `string`. The message box layout uses a local called `i` for the font height. There is also some leftover noise: a `0 +` in the page bar position and a redundant array cast when the scroll menu is built. Anyone maintaining the canvas has to work out what these mean. The goal is a tidy-up so the names say what they hold. Behaviour, public signatures as seen by callers, and rendering must all stay exactly the same.

The canvas class has a handful of setters. `setLoadAvatars(boolean flag)` writes to Settings and then reads the value back. `setAutoInterval(long l)` stores any value, but it only turns auto refresh on when the value is greater than zero. `setLoading(boolean flag)` closes the menu and clears the soft keys when loading starts. `setInfoText(String string)` hides the marquee when the text is null or empty. `showMessage(String string, ...)` sets the message state. The parameter names say nothing about what they carry, and that is most true of `l` in `setAutoInterval`, where the sign decides on or off.

The message box drawing code computes `boxHeight` from the number of wrapped lines, the font height and `lineSpacing`. The font height sits in a local named `i`. That clashes with the nearby comment, which talks about "font height 16" while the formula uses `i`. Calling it `lineHeight` makes the formula read just like the comment.

Two more small things fit the same pass. `pageBarY` is set to `0 + getHeaderHeight()`, and the `0 +` adds nothing. The `ScrollPanel` constructor call casts `menuItems` to `(ListItem[])`. I believe `menuItems` is already declared in a way that makes the cast redundant, and the argument type is probably `ListItem[]`. I still need to check the declaration before I drop the cast, because if it is typed as `Object[]` or something similar, the code would stop compiling.

I am renaming parameters and locals rather than adding wrapper methods or new fields. Java parameter names are not part of the method signature, so every caller of these public methods keeps working without being touched. Nothing else in the project needs to change for this. I am choosing names that describe the role of each value: `enabled`, `interval`, `text`, `on` and `lineHeight`. I am not trying to invent one naming scheme across the whole class. I will also leave the duplicated `Settings.setAutoInterval(Long.toString(...))` call in both branches of `setAutoInterval` as it is, even though it could be hoisted out of the if. Changing the structure there is beyond a naming cleanup, and the comment already explains that non-positive values are stored on purpose.

The edge cases are all about keeping behaviour the same. In `setAutoInterval`, zero and negative values must still be stored and must still set `autoInterval` to -1 with auto refresh off. Only strictly positive values turn it on. `setInfoText` with null or "" must still hide the marquee. When I rename `i`, I must change every use inside the message box block, or the height maths will break. Dropping `0 +` cannot change the result.

There is no new behaviour to test. A compile plus the existing checks should be enough. If I do write tests, they should check that `setAutoInterval` with a positive value, zero, and a negative value gives the expected `autoRefreshOn` and `autoInterval`, and that `setLoadAvatars` makes `loadAvatars` match what Settings reports afterwards. A layout check could confirm that for three lines with font height 16 and spacing 4, `boxHeight` comes out as 64, the figure the comment gives. That value should be the same before and after the rename.